Alias-setting failures for JPush are meant to be retried at most three times, but the limit does not seem to hold. The retry count should persist across failure callbacks so that, once three retries have been sent in the running process, a further failure stops retrying.

Right now `aliasRetryCount` is an instance field on `MyJpushMessageReceiver`. The alias callback increments it on a non-zero error code and retries while it is `<= 3`. The receiver is probably created fresh for each delivered event, as broadcast-style receivers usually are. If so, every failure sees the counter at zero and retries, so the cap never triggers. The comment also describes the limit as covering "this instance's" life, which is the wrong scope if instances are short-lived.

I'll make the field `static` so the count belongs to the process instead of the object, and I'll change the comment to say so. The counter still never resets, and a process restart brings it back to zero. Callbacks likely arrive on one thread, but that should be confirmed before relying on a plain `int`. A test should send four failing alias events through separate receiver instances and check that exactly three retries are issued.